Several methods in the billing callbacks class use local names that say nothing about what they hold. There is a map of dropped counts called hashMap, an event list called arrayList, a query selection builder called append, a metadata set called set, a reply parameter called obj and a flag called atomicBoolean. Reading the event loading and metadata attachment path means tracing each variable back to where it is created. The locals and parameters should carry names that state their role, so the code reads on its own. Behaviour must stay exactly the same.

The main method loads events from the database. It first queries by the context's priority with config.b as the limit. It then walks every other d3.c_2 priority and tops the list up with at most config.b minus the current size, and stops once that remainder is zero or less. After that it builds an "event_id IN (...)" selection, queries event_metadata, groups the name/value rows into a HashSet per event id, and replaces each event that has metadata in place through a ListIterator. Events without metadata are left alone. The logic is fine. The names are the problem: arrayList, hashMap, append and set describe types, not contents.

There are two hashMaps in the class. One, in the default branch, holds counts per entry for the uploader's metrics store. The other maps an event id to its metadata entries. Having both called hashMap invites confusion, so I'll call the first droppedCounts and the second metadataByEvent. The event list becomes events. The StringBuilder named append is the worst case, because every line reads append.append(...). It becomes selection, which matches how it is passed to database.query. The per-event set becomes entries. The listIterator name is kept, since it already says what it is, and eventId, event, eventBuilder and updatedEvent are already descriptive.

In the c(Object) override, both the case-2 and the case-handling branch for u2.h_2 and c9.q_2 treat the parameter as a reply that may be a List of code and message. Renaming obj to reply makes the instanceof check read naturally. In the worker branch, the AtomicBoolean shared by the f8.b_2 listener, which is registered on both future.b and worker.m.b, becomes done. That name is my guess at its role: a single flag guarding one completion across two sources. I'll check how f8.b_2 uses it to make sure the name fits.

I considered going further: extracting the selection building into a helper, typing the raw HashMap and Set with generics, or replacing the loop with a joiner. I'm not doing any of that. Generics would change casts in ways that need checking against the interfaces this class implements. A helper would move code around and widen the review. A pure rename keeps the bytecode behaviour identical and is easy to verify. The same treatment goes to sibling files in this pass, such as the iterable-to-callbacks rename in CallbackRequest and p0-to-item in ToStringMapper, so the style stays consistent.

The edge cases are about not changing behaviour by accident. The comma is still added only when index is less than events.size() minus 1. The remaining check still breaks at zero or less. The cursor is still closed in finally. The comments already refer to concepts, not old names, so they stay valid. Renaming a parameter of an @Override method doesn't affect the override, and nothing outside these methods can see the locals. I need to make sure no new name shadows a field, for example that events and selection aren't fields of this class.

No new behaviour means no new tests are strictly needed, but existing coverage should pin down a few things. Events from the context's priority come first, followed by other priorities up to config.b. An empty result, zero events, still produces the "event_id IN ()" query as before. Metadata from several rows is merged onto the right event while list order and size are preserved. The reply handler still distinguishes List replies with more than one element.